A couple of helpers in the DateUtil object store a value in a throwaway local and then immediately return it. This adds noise without adding meaning. The helpers should return their results directly, and their behaviour should stay exactly the same, so the code is easier to read and maintain.

The function that builds the current UTC ISO string creates `sdf`, sets its time zone to UTC, formats `Date()` into `nowAsISO`, and then returns that variable. The short-date conversion parses with `shortDateFormat().safeParse(date)` and falls back to the original input on failure. It then formats with `shortLocalDateFormat` into `ld`. An elvis operator returns `date` if that result is null, and after that `ld` is returned. Neither local carries information that the expression itself lacks, so I fold each one into its return statement.

For the conversion helper, `return shortLocalDateFormat.format(d) ?: date` keeps the same fallback. A null format result still yields the unchanged input, and a non-null result is returned as before. The parse-failure early return stays as it is. A test should pin down three things. The documented example "02/01/17" still becomes "Feb 01, 2017". Unparseable input comes back unchanged. The UTC timestamp still uses the expected pattern.